In the reader, a page's last lines are sometimes cut off at the bottom. The text the pager lays out for a page does not all fit in the area where that page's text is actually drawn, so some lines are never visible and the reader skips them when turning pages. Every line laid out for a page should appear on that page, whatever the side-margin setting, so nothing in a chapter is lost between pages. A test should walk a chapter page by page and fail if any page runs past its foot.

Today the Box that wraps the reader content calls vm.repaginate from its own onSizeChanged, with the full width and height of the area inside the Scaffold padding. The page text is not drawn across that whole area, though. It is drawn with the horizontal reader margin and 64 dp above and below. So pages are measured for a box taller and wider than the one the text gets. Each page then holds more lines than fit, and the extra lines fall off the bottom.

I could shrink the size inside repaginate by the margins. But then the view model would need density and the margin setting, and it would still be a second copy of the layout numbers. I would rather measure the real text box. I will drop onSizeChanged from the outer Box and add a Spacer with matchParentSize, padded by settings.readerMarginH horizontally and 64 dp vertically, that reports its size to repaginate. The 64 dp still copies HighlightPagerContent, so I will note that in a comment. A change to readerMarginH resizes the Spacer, which should trigger a new repaginate by itself.

The test opens the book and reads the page number and count from the footer, which shows the chapter title, two spaces, then page/count. It finds the page's text as any node whose text is longer than 50 characters. For each such node, it gets the TextLayoutResult through GetTextLayoutResult and asserts that didOverflowHeight is false. It then presses VolumeDown once and waits until the footer shows a different page, and stops once page equals count. This relies on text really being measured under Robolectric. That probably explains why the font-import test needs a real font file rather than arbitrary bytes, and why the per-class graphics and screen-size annotations elsewhere should probably move to shared test configuration. Both still need a look.